Several Robolectric test harnesses (signed-in reader, library harness, main-screen jobs, reader opener) each carry the same loop that wires the app's media services, AudioPlayerService and ReadAloudService, into the shadow application so the screens' media browsers can connect. The copies have already drifted in form. The setup should live in one shared place, so that adding or changing a media service means editing it once.

Today every harness loops over AudioPlayerService and ReadAloudService. For each one it builds a ComponentName and an Intent with MediaBrowserServiceCompat.SERVICE_INTERFACE set to that component. It creates the service via Robolectric.buildService, calls onBind, and registers the binder with setComponentNameAndServiceForBindServiceForIntent on the shadow app. Some copies inline the binder and some name it, but the behaviour is the same. If a third media service appears, or the bind intent changes, every copy has to be found and kept in step. That is the real need here.

I'll move the loop into a single helper, bindMediaServices(app), next to useDevStage in the stubs.server package, because the harnesses already import that. Each harness then calls it at the same point, before launching its activity, so the order relative to connectivity setup and useDevStage stays as it is. After that, ComponentName, MediaBrowserServiceCompat and the two service imports become unused in these files and should go. Robolectric and Intent stay wherever other code still uses them. The existing job tests are the check: screens that bind media browsers must still connect and launch as before.